When a tool has a newer version, the download dialog runs the wrong action for each button. Pressing the update button should reset the tool's stored progress and download the new version. Pressing the use-old button should open the copy already on the device. Today each button does the other's job, so users get the opposite of what they chose.

In `onDialogButton`, the branch for `i == -1` (the positive button) fetches the tool's `ToolEntry` from `ToolDataStore`, sets `progress` to 0 and handles the tool again, which starts the update download. The branch for `i == -2` (the negative button) works like "use old". It calls `ToolsFragment.downloadTool` only when `item.path` is empty or the file no longer exists. Otherwise it opens the local file and records TOOL_OPEN_LOCAL. The two branches are correct in themselves, but they hang off the wrong button codes for how the dialog's buttons are meant to read. The fix is to swap the two conditions so that -2 means update and -1 means use the old version. I also fix the comments, since the current one wrongly says the reset branch opens the old version.

Swapping the conditions is less risky than swapping the branch bodies, and it keeps each body whole. I still need to check where the dialog's button labels are set, because the labels and codes must agree. The TOOL_USE_OLD tracking call sits in the reset branch, so whether that event name fits the update path still needs a look. A test should check three cases. With -2, progress goes to 0 and a download starts. With -1 and an empty path or a missing file, it downloads. With -1 and the file present, it opens the file and tracks TOOL_OPEN_LOCAL.